Each Robolectric test that touches Braintree has to start WorkManager by hand, because under Robolectric none of the manifest's content providers run, unlike on a device. Tests should get the app started the way a device starts it, with the manifest's initializers already run, so no test needs its own setup workaround.

Right now CheckoutJobTest has a @Before method, startWorkManager, that calls WorkManager.getInstance(app()). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. The method is there because Braintree's clients use WorkManager. On a device, androidx.startup's InitializationProvider starts WorkManager before Application.onCreate, but Robolectric creates no providers at all. The workaround only covers WorkManager, and every other test class would need its own copy. A shadow of Instrumentation.callApplicationOnCreate fixes this at the root. It creates the merged manifest's providers with the highest initOrder first, registers each of their authorities, and then calls onCreate. Setting it in robolectric.properties applies it to every test.

Sentry's provider has to be skipped. The manifest sets no DSN and does not turn off auto-init, so that provider would throw "DSN is required"; the app starts Sentry itself. Once the shadow is in place, this test's @Before, its WorkManager import and its org.junit.Before import can go. The checkout test should still reach the order-placed screen, which shows that WorkManager is ready with no setup in the test.